The promo coroutine body that reloads the handler imports Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from app-local packages. Sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This one should match them so it compiles and links against the same runtime types.

This class extends SuspendLambda and works with Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope. Today those names come from app.continuation, app.functions, app.intrinsics, app.lang, app.scope and app.suspend. The neighbouring coroutine classes, such as LoginEventCoroutine and ChromecastVisibilityAction, are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. If this file stays on the app-local names, it probably stops matching the coroutine machinery the rest of the code now passes around.

Only the imports need to change. ProfileUiUtils and ReloadHandler stay as they are, and the body should compile unchanged because the simple names are the same. Still, I need to check that the body uses no members that exist only on the old local types. For example, I should confirm whether any Unit reference uses INSTANCE, which is the standard field name. A test should run the reload lambda in both modes and check that each calls the handler's reload once and returns Unit.